The Worms match and weapons tests each carry their own identical copy of the key-hold and key-tap helpers. I want that input timing defined in one place in the shared MIDP test environment, so both suites press keys the same way and stay in step if the timing changes.

Today WormsMatchTest gets the DisplayAccess from the MIDletAccess. It calls keyPressed, sleeps for the requested time, calls keyReleased, then sleeps 60 ms. Its tap loops over the keys and holds each one for 110 ms. WormsWeaponsTest has the exact same bodies. The timing is tuned to the 50 ms game loop, so if one copy gets adjusted and the other does not, the two suites silently diverge. MidpTestEnv is already the shared harness, and it already provides waitFor and the destroyed counter. It is the natural home, so I will add hold and tap there and pass the MIDletAccess in explicitly, since the helper cannot reach each test's static field.

I am keeping thin private hold and tap wrappers in each test rather than rewriting every call site. That keeps the callers unchanged and the change small. The doc comment moves with the code. WormsMatchTest then no longer uses DisplayAccess, so that import goes, and I still need to check the weapons test's imports. Behaviour must stay identical: same press order, same 60 ms trailing sleep, same 110 ms per tap. The existing match and weapons tests passing unchanged is the check that matters.